In CurrentPlayer, the two methods that build the tile rows for the current character, buildBaseRoute and buildAltRoute, name their local array menuItems. The array has nothing to do with menus. It holds one {characterId, column, value} triple per column and is passed straight into a game.TileRow. The misleading name makes readers think these methods touch menu state, and that slows down anyone tracing sprite construction. Please give the local a name that matches what it holds. Behaviour, values and the resulting sprite and altSprite must stay exactly the same.

Both methods do the same thing. Each allocates a short array of five rows and three columns. For each index from 0 to 4 it stores characterId in the first slot, the index in the second, and the matching entry from a per-character table in the third. buildBaseRoute reads from equipment[characterId]. buildAltRoute reads from altTable[characterId]. The array is then handed to a new game.TileRow, which is assigned to sprite or to altSprite. The comment above describes exactly this: one entry per column of the character's row. The only problem is the local name menuItems, which suggests menu data and hides the link to TileRow.

I am going to rename the local to tiles in both methods, since the array is the raw input a TileRow is built from. The code invites a bigger cleanup: the fifteen assignments in each method could become a loop, or the two methods could share a helper that takes the source table. I am not doing either here. The request is only to fix a misleading name. Keeping each method's structure untouched makes it obvious that every index, every source table and every target field is the same as before, and a reviewer can check that quickly. Folding the methods together can be its own change later.

This is a local variable, so it is not visible outside each method and nothing elsewhere depends on its name. I still need to check two things inside CurrentPlayer. First, that no field or other member called tiles would be shadowed in a confusing way. Second, that menuItems appears nowhere else in these methods, so I don't leave one reference behind under the old name and break the build. The comment already describes the contents correctly and does not need to change.

I do not expect new behaviour, so a test should only confirm that nothing moved. For a given characterId, the TileRow in sprite should hold five entries. Entry i should carry characterId, column i, and equipment[characterId][i]. The same check applies to altSprite, using altTable[characterId][i]. If TileRow offers no way to read its entries back, a successful compile plus a look at both methods is probably enough for a rename this small.